The register screen's email check is wrong. The local part (before the @) is meant to allow letters, digits, underscore, dot, hyphen and Chinese characters. Today it probably lets through addresses with characters such as a slash or an extra @, and rejects most Chinese names. Registration should accept and reject exactly the intended set.

In onCreate, emailPattern is compiled with the character class [A-Za-z0-9_.-\u4e00-\u9fa5] for the local part. The hyphen after the dot is not escaped, so the regex engine reads ".-\u4e00" as a range running from '.' up to U+4E00. That range covers '/', ':', '<', '@' and the ASCII letters and digits again. The next hyphen then stands alone, and U+9FA5 is a single character, so the CJK block from U+4E01 to U+9FA4 falls outside the class. Depending on the engine, the string may instead fail to compile as an illegal range. Either way it is not the intended class.

I escape the hyphen as \- so it is a literal and \u4e00-\u9fa5 becomes the one real range. I could also move the hyphen to the end of the class, but escaping it keeps the order readable and says what is meant. The domain part already puts its hyphen last, so it does not need to change.

A test on the register screen should pin down the intended behaviour. Addresses like "eve@example.com", a hyphenated local part and a Chinese local part should pass the check. Addresses such as "a/b@example.com" or "a@b@example.com" should be rejected. Where the register code actually matches against emailPattern still needs a look.